The reader's touch handling still builds its JavaScript spine-navigation URLs with a string helper from `app.strings` that is being moved or retired. The touch listener should get the same concatenation from the project's current helper location, so the reader keeps building and page turns behave as before.

In ReaderTouchListener, when a tap needs to run script, the code checks whether event.getX() is greater than half of displayPoint.x. On that side it concatenates "javascript:try{", js, "}catch(e){", center, "}"; on the other side it uses left instead of js. The result goes to webView.loadUrl. The concat call comes from StringConcat in app.strings, and that dependency is what has to go. The other changes in the project probably provide the same varargs concat on FragmentTransactions in the helpers package. So I swap the import and point both call sites at it, leaving the argument order and the strings exactly as they are.

An inline `+` concatenation is another option, but staying with the shared helper keeps this code consistent with the rest of the project. I still need to confirm that FragmentTransactions.concat takes varargs Strings and joins them in order with nothing between them. I also need to grep for any other StringConcat users. A test should check that taps on either side of the midpoint load exactly the expected javascript URL.